The class that picks which stored names get dropped is named LabelComparator. It does not compare or order anything; it only tests whether a stored name equals a given name. The name misleads anyone reading the label-removal code, so rename the class to say what it does, with no change in behaviour.

LabelActionTask removes entries from the stored label config through CollectionsKt.removeAll, passing a LabelComparator built from the trimmed label and kind 1. Its documentation says it matches stored names equal to one name, and that kind only tells callers apart and does not change the match. It implements Function1, which fits a predicate. So "Comparator" suggests ordering, like java.util.Comparator, when the class is really a matcher. I am renaming the class and its constructor to LabelMatcher and leaving the fields name and kind and the match logic as they are.

Every use has to move with it. Here that means the import and the single construction site. LabelAction also builds one, with kind 0, and its explanatory comment names the class, so that comment needs updating too. I should also search the project for any other references, including reflection or string uses of the old name. Since behaviour stays the same, existing removal tests should pass unchanged. A test would pin down that removeAll with the matcher drops exactly the equal names, whatever the kind.